The sign-on screen binding gives no handle to the server-down and cookie-error views in its layout. Code that needs to show or hide those states on the sign-on screen has to look the views up by hand, or cannot reach them from the binding at all. The binding should expose both views like it exposes the carousel, title and footer. Inflating it should also fail clearly, naming the missing id, when either view is absent. That keeps the error states reachable in the same typed way as the rest of the screen.

FragmentSignonBinding today holds the root ConstraintLayout plus carousel, footerBackground, signOnFooter and title. Its bind method resolves each one with ViewBindings.findChildViewById inside the missingId labelled block. When one is null it breaks out and throws a NullPointerException naming the missing resource. The layout probably carries the serverDownLayout and cookieErrorLayout ids as well, but nothing in the binding reaches them.

I add two public final View fields and extend the private constructor to take them. In bind I look up R.id.serverDownLayout and then R.id.cookieErrorLayout right after the existing lookups, each with the same null check that breaks to missingId. This keeps the missing-view message working for the new ids. I type them as plain View rather than a specific container class. Callers probably only toggle visibility, and View leaves the layout free to change the root type of those blocks. Making them nullable instead would be looser, but every other field here is required, so I keep them required. That means any layout variant without these ids now fails at bind time, and the layout resources still need a look to confirm both ids exist wherever this binding is inflated.

A test should inflate the layout, bind it, and assert that both new fields are non-null and are the views with those ids. A second test should bind a root lacking one of the ids and expect the NullPointerException naming that id.